When a user adds a medicine with extra "other medicine" or "other condition" reminders, those reminders never fire, and editing the medicine loses its other-medicine and other-condition details. The extra reminders should be scheduled alongside the regular ones, and both fields should be kept when an existing drug is updated.

At present, registerReminders only walks the list from medicineDetail.getReminders(), so anything in getOtherReminders() is never scheduled. On the step-2 fragment side, getOtherReminderList just returns an empty list. I'm filling that in: for each base reminder it adds offset times taken from otherReminderSpan, skipping spans that are null or for which getReminderSpan returns zero. In the activity, I build a fresh ArrayList from getReminders() and append getOtherReminders(). Copying first matters, because addAll on the list medicineDetail returns would change the stored reminders. When updating an existing drug, setOtherMedicine and setOtherCondition also have to be copied over, or edits drop them.

There is one edge case. The later null check on reminderList does nothing now, because the copy constructor throws first if getReminders() returns null. The same is true if getOtherReminders() is null. I need to check whether medicineDetail always initializes both lists. A test should confirm that registering schedules regular plus offset reminders, and that the original reminder list is left unchanged.